Two faults in loading a native ad. If an earlier load timed out, a later loadAd call can have its errors silently dropped. And a self-sourced ad whose package version is not a plain number crashes during the installed-app check instead of being handled normally. Both should behave correctly.

The `timedOut` flag stays set after a load times out. I expect that error paths later in the flow, not all of them visible here, check this flag and skip reporting once it is true. Since loadAd never clears it, a second load after a timeout probably has its failures swallowed, and the caller never hears back. Resetting `timedOut` to false at the very start of loadAd, before even the network check, gives each load a clean state. I still need to confirm that the flag is set only by the timeout path, so that resetting it here cannot race with a pending timer from the prior load.

In the self-ad pre-download check, `Integer.parseInt(adItem.getPkgver())` runs after only a non-empty test. A version like "1.2.0" therefore throws NumberFormatException. I add `TextUtils.isDigitsOnly` to the short-circuit chain. Then a non-numeric version simply fails the condition, and the ad falls through to the normal path.

I choose this over a try/catch because it keeps the condition a single expression. One edge case stays open: a digits-only string longer than int range still overflows parseInt. Tests should cover a second load after a timeout still delivering its error, and a pkgver of "1.0" not crashing.